The "my estates" screen never shows the user's estates. Opening it shows nothing, and there is no way to pull to reload. Coming back after adding an estate does not show the new one. After a delete, the list stays stale. A tap on a row deletes that estate at once, without asking first, which makes accidental deletes easy. The screen should load the list when it opens and again each time it returns to the foreground, allow pull-to-refresh, ask before deleting, reload after a delete, and stop the refresh indicator when loading ends.

Right now PersonalEstateActivity builds a PersonalEstateAdapter and attaches onDeleteClickListener to it. It also holds an onRefreshLoadMoreListener, which is probably what starts the query through queryPersonalEstatePresenter. But the adapter is never attached to any RecyclerView, and that listener is never set on a refresh layout. onStart and closeLoading are empty. The branch for EstateDeleteBiz results does nothing. So no query ever runs from this screen, and even if one did, no view would show the rows.

I will bind the SmartRefreshLayout and the RecyclerView by their ids, activity_personal_estate_refresh and activity_personal_estate_list. The layout probably already declares them, but that needs a look. The list gets a LinearLayoutManager and the adapter. The refresh layout gets the existing onRefreshLoadMoreListener, so pull-to-refresh and programmatic refreshes go through the same path. Calling autoRefresh in onStart covers both the first open and the return from the add screen. I prefer that to waiting for a result from the add activity. A delete result triggers autoRefresh as well, rather than removing the row locally, so the list matches what the server holds. closeLoading calls finishRefresh so the spinner always stops, on success and on failure. The binding class also has to find the two new views and null them in unbind.

The confirmation belongs in the adapter. The adapter should call the item click listener only after the user confirms. Here that only means correcting the comment beside setOnItemClickListener. The adapter work itself is elsewhere and needs checking. Success results still go through addData. That existing comment says results are appended, not replaced. With refreshes now happening on every onStart and after every delete, rows may repeat. That needs a look before I can call the list correct.

A test should open the screen for a logged-in user and check that rows appear. It should tap a row and confirm that nothing is deleted until the user confirms. After confirming, it should check that the list reloads and the refresh layout leaves its refreshing state. It should also check that returning to the screen from the add screen reloads the list.